The adapter that shows one card per keycode stores its list in a field called cmpList and refers to each item as cmp. Those names say nothing about what the adapter holds, and the same leftover name turns up in the channel adapter. Other classes carry similar vague locals, such as loginStatus for a command status and jSONObject for a request result. Anyone reading or maintaining these classes has to work out what the values are. The names should say what they hold. Nothing should change in behaviour, in the intent extras that are sent, or in what the user sees.

Today KeycodeAdapter keeps a List<Keycode> in a field named cmpList. The constructor takes it under the same parameter name, and onBindViewHolder pulls each item out as cmp. Everything in the bind method except the "Device N" label goes through cmp. That covers the title text, the two ActivityDevice intents from the title tap and the thumbnail tap, the description and image checks for null, empty or the literal "null", the two AddDeviceImage intents, and the Glide load. The name cmp does not describe a Keycode, and the class comment and the comment on getItemCount both repeat it. The reader has to check the generic type to learn what the list holds.

This is a naming problem only. My plan is to rename the field and the constructor parameter to keycodeList and the bound item to keycode. Adding a comment that explains what cmp means would leave the misleading name everywhere it is used. A plain rename reads correctly at every call site. I also update the three comments that name the list or the item, so the documentation matches the new names.

The rename has to be complete inside the class. The anonymous OnClickListeners capture the final local, so every getter call inside them has to follow it. Those are the getid, getbatch_id, getproduct_key, getpackage_id, getpackage_name, getpackage_type, getreseller_id, getdevice_id, getchannel_id, getmac_address and getandroid_id calls, plus the image and description reads. One thing needs care: the AddDeviceImage intent already uses the string literal "keycode" as an extra key. That key is a string and does not clash with the new local name. It must stay exactly as it is, because the receiving activity reads that key. All intent keys, their order and the values behind them stay the same, and so do the visibility toggles and the three-way emptiness tests. The constructor signature keeps the same types, so callers need no change.

The same cleanup applies to nearby classes. ChannelAdapter has the identical cmpList and cmp pattern for List<Channel>, so I rename them to channelList and channel. ReadCommandStatus and ReadHidupCommandStatus hold a command's "status" value in a variable named loginStatus. That name is misleading, because nothing there is about login, so it becomes status. In KeycodeDetail the request result variable jSONObject becomes result, and a doInBackground parameter named voids, declared as String..., becomes strings. None of these are reachable from outside their methods or classes. Since other files also take part, I should search the project for any remaining cmpList or cmp references that might still be in use elsewhere.

Edge cases are few, because the semantics do not move. Two things are worth watching. First, a local named keycode must not shadow a field of the same name in the adapter. As far as I can tell the adapter has no such field, but I check before settling on the name. Second, the getItemCount comment still warns that a null list would break size(). The rename does not change that condition.

For testing, the compiler catches any reference I miss. Beyond that, an adapter test can pin the behaviour down. It should check that getItemCount equals the list size and that the position 0 card reads "Device 1". It should also check that tapping a title sends the same extra keys and values as before, and that an item whose description is "null" hides the count view and shows the add button. Running those checks before and after the rename confirms nothing moved.